Several names in the play screen and the physics actors don't say what they mean, and that makes the code hard to follow. The play state's unicycle field is called `tray`. The UI stage is `stage3`. The pixels-to-physics conversion factor is `GameSettings.speed`, which reads like a velocity. Some comments still refer to methods by single letters such as l(), j() and k() instead of their real names. Rename these so each name describes what the thing actually is, and bring the comments into line with the code. Gameplay must not change, and the play-state tests must still reach the same fields.

PlayState keeps the player's unicycle in a field named `tray`. The UI is built on a second stage named `stage3`, kept apart from the game stage so the score label and hand or arrow hints don't scroll with the camera. The actors convert between pixels and physics units through `GameSettings.speed`. UnicycleActor, PlayerHead and MovingPlatform all divide by it when they build bodies, and the first two multiply by it to copy the body position back. PlayerHead's own comment already explains that multiplying turns body units back into pixels. MovingPlatform's comment works an example: 320 px becomes 32 units at a factor of 10. So the value is a scale, not a speed.

The cause is naming that is opaque rather than wrong. A reader can't tell that `tray` is the unicycle, or what the 3 in `stage3` means. Comments that cite l(), m(), s(), t(), j(), k() and b() can't be checked against the code, which calls getWidth(), getHeight(), getOriginX(), getX(), moveBy() and so on. One comment even says show() moves the game camera. I'll describe that as update() instead, which is probably the method that drives the camera, though I should check.

I'll rename the field to `unicycle`, the stage to `uiStage` and the constant to `pixelsPerMeter`. I'll also rewrite the comments to use the real accessor names. Another option is to leave the names and add explanatory comments. That keeps the confusion at every use site, so plain renames are cleaner. The conversion arithmetic stays identical: the same divisions and multiplications, just against the renamed constant. Behaviour should not move.

The tests are the tricky part. PlayStateTest reads private fields by name through its `f(...)` helper, so `f("tray")` would fail at run time once the field is renamed, not at compile time. Every lookup has to become `f("unicycle")`. I'll rename the local variables to match so the tests read naturally. The field is fetched by name in the touch-and-keys test, the camera-easing test, the key-steering test and the first-pointer test. I also need to look for any other reflective access to `stage3` or the old constant name, and for any other caller of `GameSettings.speed` in files I haven't opened yet.

The tests should pin down the existing behaviour under the new names, with the same numbers as before. Before any push the unicycle sits at x 400. Touching the right side pushes it past 420, and the right hint fades. Setting its body transform in metres, at 10 px each, moves the camera and scenery as before. A held left key gives a negative linear velocity. A tap outside the steering area leaves it at 400. If these still pass after the renames, the conversion factor and the wiring are intact.